PageSlice.getStartOffset clamps its page index through an integer clamp that lives on ResultKt in a package named results. Other classes clamp the same way through Results.clamp. Clamping should come from the standard Kotlin ranges helper so it stops depending on that package, while keeping the same bounds.

Right now getStartOffset looks up the layout's pageStarts at startLine, clamped to 0 through getPageCount() - 1, and passes that line to getLineStart. The clamp comes from ResultKt.coerceIn in the results package. A result utility is an odd place for a range clamp. The same concern is handled elsewhere through Results.clamp, as in ReaderLambda's swatch and page indexing and in TypefaceLoader's weight adjustment. I want every clamp to go through kotlin.ranges.RangesKt.coerceIn, and every result helper to go through kotlin.ResultKt. Then the results package can probably be dropped, and the remaining references to it still need a look.

The change here is only the import and the call target. The arguments and bounds stay exactly as they are. One edge case: if getPageCount() is 0, the upper bound becomes -1, which is below the lower bound. I need to check how coerceIn handles a range where the maximum is less than the minimum before I assume it behaves like the old helper. A test should pin down that out-of-range startLine values, both negative and too large, map to the first and last page starts.